The main-info response handler crashes when the server returns a body that is not valid JSON, or that parses to nothing. A bad or empty reply should be logged and ignored, not crash the app, and existing rate settings should stay as they are.

Today, onResponse in MainInfoResponseListener logs the response and hands the trimmed string to ThreadLauncher.startRequestThread. It then calls gson.fromJson straight into MainActivityInfo. If the body is malformed, Gson throws a JsonParseException, and nothing catches it on the response path. If the body is empty, fromJson probably returns null, and the code then reads fields off mainActivityInfo to fill rateControl. Either way the handler fails, and that takes the app down. Worse, in the null case rateControl.clear() has already run, so the rates are wiped before the failure.

I will wrap the parse in a try/catch for JsonParseException, log the message under the same "LHF" tag, and return. After that I add a null check that also returns. Both exits sit before RateConfig's values are cleared, so a bad reply leaves the earlier rates in place. I catch only JsonParseException, not Exception, so other bugs still show up. The startRequestThread call stays ahead of parsing, as it is now.

Tests should cover three cases. A malformed body and an empty body must each return without throwing and leave RateConfig's map as it was. A valid body must still fill the map.